The cart badge in the one-hour delivery screen is inconsistent. One place shows "99+" when the cart holds exactly 99 items, while another shows "99" for the same count. Both should show the real number up to 99 and "99+" only above it.

The activity sets the cart badge text in two places. One is inside a callback block, where the check is cartNumber >= 99, so a count of exactly 99 becomes "99+". The other is a direct update further down, which uses cartNumber > 99, so 99 stays "99". The two disagree only at 99. The badge can therefore flip between "99" and "99+" depending on which path ran last, even though the count has not changed.

I'm aligning the first path with the second by changing the check to > 99. That matches what "99+" means: more than 99. The alternative would be to make both >= 99, but then a real 99 would be hidden for no reason. I'm also giving both places the same short comment. A test should check that 98 and 99 show as numbers, that 100 shows "99+", and that 0 hides the badge through both paths.